The version notes list should show the newest release first. When the notes folder also holds files with no version in their name, such as a readme, the order breaks: those files can end up near the top. Versions that share a prefix, like 1.10 and 1.10.2, also have no stable order. Unversioned files should go to the bottom, and the highest version should come first and be selected.

The names are sorted with a comparator that pulls the version out through patternVersion, sorts ascending, and then reverses the list. When n1 has no version, the comparator returns 1 no matter what n2 is. So an unversioned name counts as "greater" and, after the reverse, goes to the top. Two unversioned names each claim to be greater than the other. In the same way, once CollectionUtil.compareStringArray says v1 is not bigger, the code returns -1. That also happens when the compared parts are equal, so "1.10" against "1.10.2" gives -1 in both directions. The comparator breaks its contract, and the sort can produce an arbitrary order or possibly throw.

I want a comparator that is antisymmetric. An unversioned n1 returns -1 against a versioned n2 and 0 against another unversioned name. For the versions, I call compareStringArray both ways over the shared length. When neither side is bigger, the longer array counts as the higher version. I leave the n2-unversioned branch as it is; it probably already returns the matching sign, but that needs a look. The test should add "readme.mht" and a non-ASCII name like "更新说明.mht" and check that the versioned notes still come first, in the same order.